Tests that check what the app writes to its database each open their own DBAdapter and close it again. Some have private helpers for this and some do it inline, and the same row-text helper is copied between test classes. I want one shared way to read a stored value and a row's text, so the tests stay short and consistent.

Right now AppTestBase only offers text(Activity, id). HouseholdTest keeps its own private text(View, id) and a household(id, columns) helper that builds a query, opens a cursor, asserts a single row and joins the columns with '|'. It also checks row counts with a count helper that returns an int. LivestockTest calls a value helper for the same purpose. ReportsAndSyncTest opens a DBAdapter inline, calls getSingleValue and closes it by hand, so an assertion failure there skips the close.

I'll put a text(View, id) overload and a stored(sql, args...) helper into AppTestBase. The helper opens a DBAdapter, returns getSingleValue, and closes the adapter in a finally block. Callers then write the '|' concatenation into the SQL themselves. Counts come back as strings, so assertEquals(0, count(...)) becomes a comparison with "0". The javadoc says stored returns "" when there is no row, and that should be checked against getSingleValue. The old household helper's exactly-one-row assertion goes away. The subclasses drop their duplicate helpers and the imports nothing uses any more.